Shared base classes and the device repository now use different member names. The old ones are the checked-change callback, the resource and string getters, and the repository's device list. This view model and its siblings still use the old names, so they no longer compile. They need to be brought in line, with no change in behaviour.

SceneActivationGroupViewModel overrides onCheckedChanged to store the negation flag. It reads the maximum trigger count through getResources(), and it looks up a trigger's device in deviceRepository.deviceList. The shared pieces these come from have probably been renamed. The callback is now onToggled, the helpers are getAppResources() and getAppString(), and the repository property is devicesWithData. I am not redesigning anything here. I am following the new names so that everything compiles again and behaves as before. DeviceActivationViewModel gets the same callback rename, and ToggleItemsViewModel switches to getAppString.

The logic stays the same. Negation is still set from the toggle. canAddTrigger still compares buildItems.size with atom_max_trigger_count using a strict less-than. A device missing from the repository still shows kUnexpectedErrorHappend and returns early. I still need to check that devicesWithData holds the same DeviceWithStaticData entries as deviceList did, including its nullability. A test should confirm that the toggle still flips negated, that adding triggers stops at the limit, and that an unknown deviceId brings up the error message.